Several mesh action tests pin values that the actions do not promise. The copy-domain check expects an empty source selection to be printed. The statistics check expects zero element counts and a quality of exactly 0.0. The measure check expects an area and perimeter of 0.0. These numbers depend on how much real meshing and measuring the test host does, not on the behaviour under test. They break as soon as the host gives real figures or prints the source selection differently. The tests should check only what each action guarantees, and keep checking that.

Today the mesh action tests compare long literal fragments of the gesture output. For a copy domain added with picked domains, the test expects "sel source: domain [] sel destination: domain [1, 2]". The point of that test, as its own comment says, is that a copy sends the unmeshed entities to its destination. That is only the destination part. The empty source is whatever the host currently prints for an unset selection, and nothing in these tests relies on it. The same fragment appears twice: once in the 2D ribbon scenario and once in the scenario where a feature with a main selection takes the picked entities.

The statistics scenario is stricter still. It requires "domain#1#0#Minimum_quality_X_average_quality_Y#0.0#0.0" and "edges#0#" followed by a newline. These are the element count and the two quality figures the host reports for a mesh that has never really been built. Likewise, the measure tool check demands "#Area: 0.0 . Perimeter: 0.0 . Domain: 1.". These zeros come from the host, probably from a measuring and meshing path that does not yet compute anything. They are not part of what the log line is meant to say. The DrawTest change alongside this also moves away from asserting on a host message ("no mouse handler for EditObject"). It now checks what the plug-in does, namely that the EditObject behaviour is the active one. I want the mesh tests to follow that same approach.

So I plan to split each literal at the point where host-dependent values start. For the copy domain I keep the name, the type and the "not built" state, plus " sel destination: domain [1, 2]". The assertion then no longer depends on whether or how the source selection is printed. For statistics I keep "X_consists_of_Y_elements_Z#Mesh_on_X_Y#domain#1#" and a separate "#Minimum_quality_X_average_quality_Y#" fragment. For the boundary pick I keep "X_consists_of_Y_elements_Z#Mesh_on_selected_X#edges#". For the measure tool I keep "#Area: ", ". Perimeter: " and ". Domain: 1.". Gestures.assertHas appears to check each fragment separately, so splitting the line loses the guarantee that the fragments sit next to each other. I accept that. Each fragment is still distinctive enough to tie it to the right line.

I considered replacing the literals with a regular expression that matches numbers. That would keep adjacency, but it would still tie the test to the number format the host uses, and it reads worse than the fragments used everywhere else in these tests. I also considered asserting the real values. That would tie the mesh action tests to the mesher's output for a circle or a block, which is the wrong thing for a test about actions to guard.

Edge cases are worth keeping in mind. The edges line used to end with "#0#" and a newline, which implicitly checked that the count was the last field. Without that, the assertion only checks that the edges wording and the selection kind are there. The measure line still proves that a domain pick yields area and perimeter, the measures of dimension two, and names domain 1. That matters more than the values. The other assertions in these scenarios stay exact, because they describe tree structure and selections the actions themselves set up. These include the boundary layer properties inside boundarylayers1, the expanded group and the view lines.

I am adding short comments to say what each loosened check still pins: the log names the picked entities and a domain with its quality, and the measure tool reports by the selection's dimension. That way a later reader does not tighten them back to host values. Nothing outside the test file needs to change for this. I should still run the whole class to confirm that each fragment still matches exactly once where it is expected.